GarageButtonBinding does not build against the real libraries. It casts and types the add-button-enabled LiveData with a lifecycle class, `R4aCb_2`, that the androidx lifecycle artifact does not provide. It also imports AppLogger from a package path that does not match where the logger actually lives. The binding should compile and keep observing the add-button-enabled state as before. The same fix is needed in the other generated bindings.

Right now the dispatch in this binding sends the addButtonEnable local field id to onChangeHeaderModelAddButtonEnable. That method takes a `R4aCb_2` parameter, and the dispatch casts the object to that type. `R4aCb_2` is imported from androidx.lifecycle, but no such class exists there, so the file cannot compile. The same unclear type shows up in sibling bindings such as DataCardBinding, JalriTixBinding and the air-conditioner bindings. In EcareDisplayBinding, its `QQJcD` call lines up with postValue, so the intended type is probably MutableLiveData.

I'll swap the import and the cast and parameter types to androidx.lifecycle.MutableLiveData, and repoint the AppLogger import to logging.AppLogger. I'm not widening to plain LiveData. The view model probably exposes a mutable holder, and I want this consistent with the sibling bindings. The observer logic itself stays untouched: the fieldId != 0 check and the dirty-bit update behave the same. I still need to check that the header model's add-button-enabled field really is declared as MutableLiveData, or the cast will fail at runtime. I also need to find every remaining reference to `R4aCb_2`. A test should attach the binding, toggle addButtonEnable, and confirm the button's enabled state follows it after executePendingBindings.